Several methods in the data service hold a value in a throwaway local variable and use it once on the next line: `list0` for the cursor's bycontent column, and `result1` for the servlet response before parsing. This adds noise for no gain. The cleanup should inline these temporaries without changing behaviour, matching the same tidy-up happening across the other service classes.

In the upload loop, `list0` holds `cursor.getString(cursor.getColumnIndex("bycontent"))` only so it can be split on "-" right after. In the two AsyncTask `doInBackground` methods, `result1` holds the return value of `sendData(...)` only to pass it straight into `parseCarTypeInfo` or `parseInfo`. None of these variables is read again, so I can fold each one into its single use. Evaluation order and arguments stay the same, and so do the exceptions. If `getString` returns null, the inlined `.split("-")` still throws a NullPointerException exactly as before. If `sendData` returns null or malformed text, the parse methods still receive it unchanged.

I am deliberately not touching the unused `blist` or anything else in `doInBackground`. The scope is the same mechanical inlining being done in LichengService, HtmlPost, MileageService and the fuel services, and nothing else. Because behaviour should be identical, I don't need a new test. The existing paths for car-type download, info download and bluetooth-data upload should still parse and post the same values.